On the one-map screen, the scale label does not show the scale a zoom lands on. It is refreshed when the pinch begins, so after zooming it still shows the old value. The label should show the new scale once each zoom completes.

In the zoom listener on mapView, preAction records preScale from mapView.getScale() and then calls setKeDuZhi(), which refreshes the scale labels. At that point the zoom has not yet been applied, so the labels are computed from the scale before the gesture. postAction, which runs after the zoom, is empty. That is why the text always trails by one step. The fix is to keep preAction capturing preScale only and to call setKeDuZhi() from postAction, where getScale() already returns the new value. I keep the empty catch around it so that a failure to read the scale never interrupts the gesture. The comment moves with the call.

Calling the refresh from both places would only cause a flicker through the stale value, so I call it from postAction alone. A test should pinch the map, for example by a factor of 2. It should then check that the scaletext view reads "比例尺 1:" followed by the rounded value of mapView.getScale().